The wedding-celebration (hunqing) screens do not display their data correctly. The head-image request, the related series list from the taoxi endpoint and the main city list are each handled by a parser that no longer fits what the screens consuming them expect. All three requests should be parsed into the result shapes those screens now use, so that each screen fills in properly.

Each request method in HunqingRequester hands a parser to send or sendWithList along with its path and parameters. Right now requestHeadImage uses HeadImageParser on "/new/hunqing/headimage". The taoxiList request, with its goodsId, offset and limit "10" parameters, uses WeddingGoodsSeriesListParser. The "/new/hunqing/list" request uses WeddingCelebrationParser, built with two flags: whether a keyword is non-empty and whether offset is 0. The screens that read these results probably now expect different objects, so the fix is to swap in the matching parsers: WeddingSeriesListParser for the head image, WeddingCelebrationRelatedParser for taoxiList, and WeddingCelebrationParser3 for the list. I leave paths and request parameters alone, because the server contract does not change, only how the response is read. That includes the "bizId" key, which differs from "biz_id" in the detail request.

WeddingCelebrationParser3 must keep the same two-boolean constructor, so that the keyword and first-page behaviour carries over. I still need to check that each new parser exists. I also need to check that the handlers behind these calls cast the result to the new types, and whether the old parsers have other callers or can go. A test should feed a sample response from each endpoint through its parser. It should confirm the output type and that the keyword and first-page flags still have their effect in the list parser.